The battle effect classes in app.game are written against helper names that no longer line up. BattleAnimation still takes a BattleUnit, builds its layers through StepDelays, StepBlends and StepLinks, and converts colours with MathUtil2. Sibling effects are moving to a shared owner type, to one audio-mix helper, one colour-blend helper and one combine helper, and to a common colour conversion. BattleAnimation should follow the same vocabulary so the effects build against one API. Its animation must not change: the same timings, sounds, emitters, fades and colours.

BattleAnimation extends Effect and takes a BattleUnit owner, which it passes to super. It builds its LayerBuilder by wrapping LayerBuilder.create() in three steps, from the inside out: StepDelays.addDelayed, then StepBlends.addBlend, then StepLinks.attach. The colourFade calls on layer 14 convert Short.MAX_VALUE through MathUtil2.toGdxColor. Other effects such as MainLayoutBuilder, MapSceneThree and IntroAnimation are switching to a Context4 owner, AudioMixUtil.mixWithGain, ColorBlend.blend, NodeOps.combine and Config.toGdxColor. That leaves this class as an outlier against the shared API.

I'll make it a straight one-to-one swap and keep the nesting as it is. The constructor takes Context4. The innermost wrapper becomes AudioMixUtil.mixWithGain, the middle becomes ColorBlend.blend, and the outer becomes NodeOps.combine. Both colourFade sites use Config.toGdxColor(Short.MAX_VALUE). I'm not reordering or flattening the builder chain. The nesting sets which group gets which extra stage and at what offset (2.2f, 2.32f, the .at(2.44f) group), and the comment about sound offsets in milliseconds depends on that layout. Only the helper names change.

I still need to check three things. The new helpers must take the same argument order as the ones they replace: a builder, an extra step, then a float. NodeOps.combine must accept whatever ColorBlend.blend returns. Config.toGdxColor must give the same colour for Short.MAX_VALUE that MathUtil2 gave. Whoever constructs BattleAnimation now has to pass a Context4. Any call site still passing a BattleUnit needs updating unless the two types are related, which I need to look up. A useful test builds the effect and checks that the layer timeline is unchanged. That means sound 1497 at 0 and 1505 at about 2166.7 ms, the emitter 527 stages, and the fade on layer 14 rising from 0 to 0.75 and back, with the second group at 2.44 seconds.